AppComponent is imported under many different package names across the activities (appdi, injection, cardactivation.di, appinjection, component, core). This file also imports TransactionCategories from categorieslist, while its sibling types live in app.categories3. These stray paths should all point at the component's and class's real homes, so the code resolves consistently and stays maintainable.

This activity imports AppComponent from appdi and TransactionCategories from categorieslist. Elsewhere the same AppComponent appears under injection, cardactivation.di, appinjection, component and core. That scattering means most of those paths don't match where the class actually lives, probably left over from earlier package moves. The supporting DI types already import from app.di.base, so app.di is the natural single home for AppComponent. Likewise, the category slices and screens this file uses (RecategorizeSlice, TransactionCategoryScreen and the rest) come from app.categories3, except EditCashCategoryScreen, and TransactionCategories belongs there too.

I'm fixing only the import paths and leaving class names and usages alone. Aliasing or re-exporting the old packages would just keep the mess around. EditCashCategoryScreen still imports from categorieslist; I'll leave it for now and check separately whether it really lives there. Every other activity using AppComponent has to switch to app.di at the same time, or some won't compile. The real test is a clean build. After that, a quick launch of an activity confirms the Dagger graph still injects as before.